The start-date editor for the first week is hard to read and maintain. Its constructor and save handler build strings through long StringBuffer append chains. They also use throwaway temporaries and names like parseInt and selectedIndex that say nothing about what the values mean. The class should read as plain, ordinary Java with meaningful names and simple string concatenation. It must keep exactly the same behaviour: the same initial field contents, the same validation, the same error message text, and the same stored settings. Other editor forms need the same tidy-up.

The StartDateEditor constructor creates a numeric TextField of at most 2 digits and seeds it with midlet.startDay. It converts the day to text with a StringBuffer that appends the day and then an empty string, and it stores the field through an extra local before assigning dayField. On save, the parsed day sits in a local called parseInt, which also defaults to 0 when the text doesn't parse. The chosen month index sits in selectedIndex. The alert message is built by a long append chain that includes empty and single-space fragments. The result is "DD.MM некорректно в YEAR", with the month shown 1-based through twoDigits(selectedIndex + 1). None of this is wrong. It is just noisy, and the variable names hide intent.

I'll rename the locals to day and month and assign dayField directly, using "" + midlet.startDay. I'll collapse the alert text into a single concatenation, taking care that the spacing stays identical. The old chain produced one space before "некорректно в" and one after it, and that is what I'll write inline. String concatenation compiles to the same StringBuffer work, so it costs nothing at runtime on this platform. Pulling the message into a helper would be more than this file needs.

The behaviour has to stay the same. An empty field or a lone minus still falls back to day 0, which isValidDate rejects. Nothing is stored until the date is valid. startMonth, startDay, settingsChanged and updateTitles are still handled in the same order. LessonTimesEditor and LessonForm get the same treatment, with descriptive names and direct assignments. A test should check that the text field starts with the current day, that an invalid date such as day 0 or an impossible day for the month shows exactly the previous message (including the "05.03" style of formatting), and that a valid date updates the settings unchanged.